The password-recovery screen still calls the old phone and JSON helpers: `PhoneUtils.isValidPhone`, `JsonUtils.parseGeneric` and `JsonUtils.parseObject`. Other screens are being moved to the consolidated helper names. This screen should use the same phone-check and JSON-parsing entry points as the rest of the app, so the utilities stay consistent and the old names can go.

Today the send-code path rejects the number with "请输入正确的手机号" unless `PhoneUtils.isValidPhone(mobile)` passes. It then parses the reply into `DataResp<SendCodeRespData>` with `JsonUtils.parseGeneric` and a `TypeToken`. The reset path parses `CommonResp` with `JsonUtils.parseObject`. The same renames are happening in `P2PApply5Activity`, `GetTicketActivity` and `P2PApply2Activity`. There, `isValidPhone` becomes `isMobile`, and the JSON helpers (including `fromJsonType`) collapse into one overloaded `fromJson` that takes either a `Type` or a `Class`.

I'll change only the calls. The `TypeToken` construction, the `isCorrect()` checks, the toasts and the `SharedPrefs` password save all stay as they are. A thin alias would keep the old names alive, so I'd rather not add one.

I still need to check that `isMobile` accepts and rejects the same kinds of numbers `isValidPhone` did, because a stricter or looser pattern would change who gets past this screen. A test should pin down the verdicts on a few valid and invalid numbers, and that both `fromJson` overloads still yield correct `isCorrect()` results. Other callers of the old names elsewhere in the project probably need the same edit.